In the dangerous source draft list, when a load-more request comes back empty, pull-to-refresh stays turned off. The user sees the "无数据" toast but can no longer pull down to refresh the list. The list should always become refreshable again once a reply arrives.

When a page load begins, the load-more handler clears isPullDownReresh and calls draftListView.setPullRefreshEnable(false), so a pull-down refresh can't race the append. showListData is where it is supposed to come back on. On the non-empty path it also updates the refresh time and presumably re-enables refresh. The else branch for an empty reply only shows the "无数据" toast and clears the adapter if this was a pull-down. It never re-enables refresh. So an empty page leaves pull-down refresh switched off for good.

The simplest fix is to call setPullRefreshEnable(true) in that else branch next to the toast. I'm not moving it to a shared spot, because the non-empty branch already handles its own case and I don't want to disturb it. The comment at the disable site should then say refresh returns once the reply arrives, not only after a non-empty one. It's still worth checking whether error or failure paths bypass showListData and leave refresh disabled the same way. A test should check that after a load-more with an empty result, pull-down refresh is enabled again.